The cheques filter test in ChequesJobsTest hard-codes calendar dates: January 1 and May 31 2026, and the expected "01/01/2026" text. The server seed moves its dates so they stay relative to today, so these fixed days drift away from the data the app actually shows. As time passes the test will pick the wrong period or look for text that is never shown. The test should pick and expect the days the seed names, as they stand today.

Right now the private `date` helper takes a year, a zero-based month and a day, and passes them straight to the `DatePicker`'s `updateDate`. The test then asserts that "01/01/2026" is visible. The server moves the seed data relative to today, so a literal date only matches the cheque books while today is close to when the seed was written. The other job tests already share the same helpers (`Taps.pickDate`, `FormWalk.pickDate`), and they are moving to one mechanism. `Host.seedDay` takes the day as written in the seed (yyyy-MM-dd) and returns the `LocalDate` the server moved it to.

So I change `date` to take the seed's day as a string. It resolves that string through `Host.seedDay`, then feeds the year, `getMonthValue() - 1` and the day-of-month to the picker. Writing the day as an ISO string rules out the zero-based-month slip that the old arguments invited: this file passed months from 0, while `Taps.pickDate` passed months from 1. The check for the visible date should format the moved day with "dd/MM/yyyy" rather than compare against a literal. I keep that inline because it appears once here. AccountsJobsTest has its own small formatter for this.

The behaviour the test pins down stays the same. With the start date set to the seed's 2026-01-01, both books "000151 - 000200" and "000101 - 000125" are listed. With the end date set to 2026-05-31, the empty-list message appears. One thing is worth a look: a month-end day such as May 31 may not land on a month end once it is moved. That is probably fine, as long as the shift keeps its position relative to the cheque dates in the seed.